Several locals in the usage summary code are declared as the generic ProtoMessage even though they always hold one concrete message type, such as the clipped DeviceUsageSummary or the moved ComponentUsageEvent. Because of that, readers cannot tell what each value is, and the compiler cannot catch a mismatch where the value is produced. These locals should carry their real message types so the code is clearer and easier to check.

Right now the builder's message after ensureMutable is held as a plain ProtoMessage and is only cast to DeviceUsageSummary on the next line. The same happens when a stop is split across reports: componentEventWrapper.event is held as ProtoMessage before createBuilder(5), and the result of buildPartial is kept as ProtoMessage before getClass. The real type is known at each of these points, so declaring the wider type only hides intent. I want the narrow type on the declaration: DeviceUsageSummary for clippedMessage, UsageEvent2 for openMessage, and ComponentUsageEvent for builtEvent. I'll cast where the builder returns the generic type.

I am choosing to narrow the declarations rather than drop the redundant follow-up cast into clippedSummary. That keeps the edit small and makes it match the same narrowing done in the other callers, such as the FocusModeState2, ClientLogEvent and OverrideRecord builders. Behaviour should stay the same: the casts now happen at the assignment instead of later. I should still check that the event field really is declared as UsageEvent2 so the assignment compiles without a cast. A test should pin down that the clipped summary keeps the caller's range and that the retried stop carries splitTime with presence bit 1 set.